BaseMVPFragment's onViewCreated holds dead code. It calls getActivity() and discards the result, and it looks up a head_title TextView that it never uses. This clutters a lifecycle method every MVP fragment inherits and hints at behaviour that does not exist. The lifecycle should read only what it actually does.

Right now onViewCreated calls super, then getActivity() with the return value thrown away, then binds ButterKnife, registers with EventBus, injects ARouter and calls initPresenter. It then assigns view.findViewById(R.id.head_title) to a local headTitle that nothing reads, and finally runs initView and initData. Neither the bare getActivity() call nor the head_title lookup affects state. Once the lookup goes, the TextView import is unused too. I'm removing them rather than wiring headTitle up to something, because no fragment here asks for a title to be set. Adding title handling would be new behaviour, not cleanup.

The order of the remaining calls must stay exactly the same. EventBus registration is unconditional and relies on onDestroyView unregistering first. initPresenter has to run before initView and initData. BaseFragment, BaseLazyFragment and BaseLazyMVPFragment carry the same stray getActivity() call, and BaseFragment also has the unused head_title lookup, so I'm tidying those together. No test should see any change in behaviour.